The category alerts list no longer matches the alert type the rest of the category detail screen uses. The presenter, view contract and alerts use case now deliver a different alert type. The adapter has to accept and bind that type so the list compiles and shows alerts again.

Right now CategoryAlertsAdapter keeps a List<CategoryAlert>. It takes that list through setAlerts and pulls a CategoryAlert out in onBindViewHolder. There it calls getTitleKey and asks TranslationService for the title asynchronously. Around it, the screen is moving to AlertItem. CategoryDetailView.showAlerts, CategoryAlertsFactory, the presenter factory and CategoryDetailPresenter (including trackAlerts, which also calls getTitleKey) all use it. So the adapter's element type is the one piece left out of step. The fix is to switch the field, the setAlerts parameter and the bound element to AlertItem. I am not adding a conversion layer back to CategoryAlert, because every upstream producer already hands over AlertItem.

I am leaving the binding logic alone. The title still arrives in the translation callback, so a row can briefly show without text. That depends on AlertItem exposing getTitleKey, which the presenter already relies on. Whatever passes the list from showAlerts into setAlerts, probably the fragment or activity, still needs a look so it passes AlertItem lists. A test should bind an AlertItem and check that the translated title ends up in the row.